Fragment navigation across the app goes through a custom FragmentTransactionHelper wrapper. It adds indirection and carries a non-standard API (an extra int argument to add, a separately named commit method). Screens, including the height calculation screen, should use AndroidX fragment transactions directly.

Today the height calculation activity navigates back to Home_Fragment by wrapping its support FragmentManager in a new FragmentTransactionHelper. It calls replace on R.id.fragmentview with the "Test Fragment" tag, then addToBackStack(null). The wrapper adds nothing I need here. Elsewhere it exposes odd forms, an add overload with a trailing 1 and commitTransaction, that differ from the platform API. I'm dropping it everywhere rather than keeping it as a thin adapter. This is a shared pattern in many places, so the other screens and adapters change the same way. In Home_Fragment the four-argument add and commitTransaction become the standard add and commit.

In this file I swap the import for androidx.fragment.app.FragmentTransaction and take the transaction from fragmentManager.beginTransaction(). I keep the variable name so the later calls stay put. The replace and back-stack calls already match FragmentTransaction. I still need to check that the commit call further down in this method compiles against FragmentTransaction. A test should confirm that tapping the action shows Home_Fragment in the container under "Test Fragment" and that back returns here.